The registration step-one screen is hard to read because its validation and submission code names the user's inputs after the generic request-form slots they end up in (title, subject, content) instead of what they actually are: the person's name, the account phone number and the referee's phone number. Anyone checking which field is validated against which rule, or which value goes where in the request, has to keep translating. I want the code to say what each value means, with no change to validation order, messages or what gets sent to the next step.

In the submit handler, the text from nameEdit goes into a local called title, accountEdit into subject, and refereePhoneEdit into content. The names come from the form setters they feed, setTitle, setSubject and setContent, not from their meaning. So a reader sees StringUtils.isMobileNumber(subject) and has to trace back to accountEdit to see that it is the login phone number being checked. The same happens with the referee check, where content passes if it is empty or passes StringUtils.isPhoneNumber. Nothing here is broken. The cost is readability, and the sibling screens such as CipherActivity and RegisterStepTwoActivity are getting the same kind of naming cleanup.

I will rename the locals to name, account and refereePhone, matching the widgets they read from, and keep the form mapping unchanged: setTitle(name), setSubject(account), setContent(refereePhone). The other option would be to rename the setters on the form class. That would touch a shared type, and probably whatever serialises it for the request, so it is far wider than this screen needs. Keeping the setter calls as they are leaves the one place where meaning meets slot explicit.

I am leaving the control flow alone, including the empty if-branch around the referee check, so that behaviour stays identical. The scaled avatar and the encrypted password passed through setRemark are also untouched. In the image-name helper, the temporary imgName only exists to be returned, so I will return the formatted string directly. The 'IMG'_yyyyMMdd_HHmmss pattern and the .jpg suffix stay the same. A test should check that, for given inputs, the form put under REGISTER_REQUEST_ENTITY still has the name as title, the account as subject and the referee phone as content. It should also check that an empty name, an empty account, a non-mobile account and a malformed referee phone each still stop submission with the same toast as before.